Some parameter names in the channel list adapter say nothing about what they hold. The constructor takes a `handler2`, the thumbnail decoder takes a `string`, and `loadImage` takes a `config` that is only passed on to `FileUtils.getDownloadFile` to locate the cached image file. Anyone reading the image-loading path has to trace the callers to learn what these values are. The parameters should have names that describe their contents, and the comments should use the same names. Behaviour must not change. The sibling expandable adapter needs a similar readability pass.

In the constructor, `handler2` is only assigned to the `handler` field. `decodeThumbnail(String string)` gets a file path: the bounds-only decode and the sampled decode both pass it to `BitmapFactory.decodeFile`, and `loadImage` calls it with `file.getAbsolutePath()`. The third argument of `loadImage` is called `config`. Its only use is as the last argument to `FileUtils.getDownloadFile(context, url, config)`, and the inline comment repeats that name. So the names come from no meaning in the code, and `config` is misleading, because nothing about configuration happens here.

I'll rename them to `handler`, `path` and `channelGuid`. With the constructor parameter called `handler`, it shadows the field of the same name. The assignment already uses `this.handler`, so it still sets the field. `path` is plain. `channelGuid` is my reading of what `getDownloadFile` uses to choose the per-channel download location. Before I commit to that name I still need to check `getDownloadFile`'s own parameter and a few callers of `loadImage` to confirm a channel GUID is what they pass. If it is something else, a name like `channelId` or whatever `getDownloadFile` uses would be more honest. I am not changing the signatures beyond the names. Java parameter names are not part of a method's identity, so no caller has to change. A wider refactor, such as passing the channel object itself, would touch every call site and is more than this needs.

Inside the bodies, every use must follow the rename. Both `decodeFile` calls in `decodeThumbnail` need it, along with the `getDownloadFile` call and the comment above it, which names the parameter. The comment on `loadImage` about a null url falling to the cache branch does not mention the parameter and stays as it is. In the expandable list adapter I'm doing the same kind of cleanup. I'm dropping the `(int)` cast on `scale` when assigning `inSampleSize`, which is fine if `scale` is already an int there, so I should confirm its declared type. I'm also dropping the outer `(float)` wrapper around divisions that already produce a float. The arithmetic stays the same.

Since nothing should change at runtime, the main check is that everything compiles and behaves as before. If there is a test around thumbnail decoding, it should still see the same sample sizes for the worked examples in the comment and still get null on any Throwable. For `loadImage`, a missing file should still start an `ImageLoadTask`, and an existing file should still be decoded and cached.